Uploading a smart-pen draft reply gives no usable result. When the cached dots are stored, the draft's dots should be uploaded and the caller should learn the outcome: 0 on success, -1 on failure. That way the draft screens can react to an upload that fails.

Right now DraftReplyCallback takes the dto and a (Boolean) -> Unit callback. When invoked, it starts the follow-up through an opaque call, q1.a.v.a.M(...), with SaveDraftTermCoroutine(this, null), and its own comment says the wrapped callback and dto are not used there. SaveDraftTermCoroutine is being rewritten to take a DraftReplyCallback and read owner.dto for submitFlag, sectionId, bookId, pageId and termId. It reports through owner.callback.invoke(0) or (-1), so the callback has to become (Int) -> Unit. The old launch path also has to go. I'll launch with MainScope().launch and call saveDraftTerm() directly, because that is readable, and the unclear q1 helper has nothing to recommend keeping it.

The incoming Boolean result is still ignored, and the coroutine runs either way. When submitFlag is false, nothing is uploaded but 0 is still reported. A test should check 0 after a successful upload and -1 when the query or upload throws.